When playback runs past the last track of a favourite album, the player moves on to the next album but then fetches tracks for the wrong one, because the album id, name, type and track count are never refreshed. Advancing past the end of an album should load the next album's tracks correctly, just as stepping backwards already does.

In getTrackBean, the before-head branch calls status.moveAlbum(-1, 0, false) and then asks getRecommend(0) for the album it landed on. The end-of-album branch only logs and calls status.clearPlayingInfo(), status.moveAlbum(1, 0, false) and status.clearTracks() before calling getListenFavSongListByAlbumId(status.curAlbumId, ...). Nothing in that branch updates status.curAlbumId, so the request probably still targets the album we just finished. There is also a cached favList. I clear it in both branches, hoping getRecommend(0) then reads the album position as it is after the move instead of stale data. That caching behaviour still needs a look.

I'll mirror the backward branch. After the move I null favList and call getRecommend(0). If that returns null, I log the error, set favTrackList to null and return null. Otherwise I copy albumid, name, type and sum into the fields and status, then fetch tracks. A test should step past the last track and check that the next fetch uses the next album's id. It should also cover getRecommend returning null.